Every Robolectric job test class carries its own private copy of the same small helpers. Each has a click or tap that performs a click and then idles the main looper so ButterKnife's debounce re-enables, and each has a text reader. The copies have already drifted apart in naming (click versus tap) and in behaviour: one text reads from the activity, another from the decor view, and one click also idles before clicking. I want a single shared way to tap a view and read its text, used consistently by the recycling jobs test and the others, so the tests behave alike and stay easy to maintain.

Today this recycling jobs test defines a private click(Activity, int) that calls performClick on the view and then idles the main looper. The comment on it says ButterKnife's click debounce is lifted by a posted runnable. It also defines two private text helpers: one takes an activity and reads through getWindow().getDecorView(), the other reads a TextView from a given View. The sibling classes each have their own variants. SessionJobsTest and ShopJobsTest call theirs tap(View). LaneJobsTest has a click that idles before and after the click. ShopJobsTest even resets ButterKnife's static enabled flag in its own @Before.

The real need is a single definition in the abstract AppTest base. I'll add tap(View), tap(Activity, int) and the two text overloads there as protected static methods. AppTest's setup already forces DebouncingOnClickListener.enabled back to true, so the per-class @Before in ShopJobsTest becomes redundant. I'm naming the shared method tap rather than click because two classes already say tap, and it reads as a user action. That means renaming every click call in this file. The call sites are the hub entries, search buttons, Bluetooth connect, weight submit, record search, the hub() helper's radio tab and scan().

For text(Activity, int) I'm choosing the decor-view form from this class rather than a.findViewById. Both resolve the same views for ordinary content. Going through the decor view should also reach views in the window decor, so this class's assertions keep exactly the behaviour they have now. The other classes used findViewById, and they probably don't notice the difference, but their assertions are worth a run to confirm.

LaneJobsTest's version idled the looper before clicking too. The shared tap idles only afterwards. Dropping the leading idle could matter if a prior step left posted work that re-enables clicks. But since every tap now idles after itself, and waitUntil idles while polling, the debounce should already be cleared before the next tap. This needs checking when those tests run.

The type helper stays private here because nothing else shares it. The local text and click definitions have to go entirely. If they stayed, the private static text methods would not compile against the protected base ones, since a hiding method may not narrow access, and any that were left unused would invite confusion. The remaining imports for View and TextView are still needed in this file, since ListView, TextView and View are used elsewhere in it. AppTest gains imports for View and TextView.

While in AppTest I'm also clearing Glide's static singleton in setup. The added comment there says a load left running by an earlier test finishes through a main-looper message that was dropped, and later loads would join it. The point of that reset is cross-test isolation rather than the helpers. What the tests should pin down is unchanged in behaviour. Tapping the record search still filters to the matching "旧书报" count. Submitting while connected still toasts "请先断开蓝牙连接！". Every screen transition that followed a click still follows a tap. That shows the consolidation is purely structural for this file.